The details screen has two weak spots. If an app is uninstalled while its card is still in the "my apps" list, opening that card should not break. It should show "MD5: the APK file was not found" for the hash and "No permission to list" for the permissions. For a cloud-scanned APK, the card shows the app's launcher icon. On current Android that icon is usually adaptive, and it should appear exactly as the system supplies it. Both are everyday situations, and the screen needs to cope with them.

DetailsActivity fills its card from the intent and from the package manager. For an installed app it probably looks the package up again to hash its APK and list its permissions. It likely assumes the lookup succeeds, so a package removed after the list was built probably ends in an unhandled NameNotFoundException or a null source path. The permissions path already has a "No permission to list" fallback, because the Views card shows it while installed. The hash path needs a matching fallback for a missing package or file, with the text "MD5: the APK file was not found". The permissions text must stay "No permission to list" in that state. For cloud cards, the icon comes from the app's own package. I suspect the current code converts it to a bitmap or casts it to BitmapDrawable, which fails or distorts with an AdaptiveIconDrawable. The simplest fix is to put the drawable on card_details_image_icon unchanged, with no conversion.

I could special-case AdaptiveIconDrawable and render it to a bitmap. But that is more code, depends on the API level, and gains nothing an ImageView can't already draw. Passing the drawable through also lets a test check identity.

For the tests, the first one removes "app.views" from the shadow package manager. It then rebuilds DetailsActivity from the same intent and checks both texts. The second installs an AdaptiveIconDrawable as the unbadged application icon for the app's package name. It then uses assertSame on the ImageView's drawable, so that any copy or conversion fails. Other tests in the cloud-scan area are changing at the same time around screen rotation and receivers. Those concerns are separate from this screen, although the helper changes in ScanScreens still need a look so nothing here depends on them.